Several `findViewById` calls in the gift view (and in similar screens) still cast the result to plain `View`. The cast does nothing and lint flags it as redundant. The noise should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In `GiveGiftView`'s setup code, four lookups write `(View) findViewById(...)`: `bottom_layout`, `icon_count_layout`, `word_parent_view` and `give_gift_words_rootview`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. For a `View`-typed target, the cast changes nothing at compile time or at run time. It is only clutter and a lint warning.

I drop only those `(View)` casts. I leave the narrowing casts such as `(TextView)`, `(ImageView)` and `(AtEditText)` alone. With the generic signature they would probably be removable too, but that is a wider sweep and each one needs checking against the field types, so it is out of scope here. Removing the `View` casts cannot change which object is returned or affect null handling. The same pattern gets the same treatment in the sharing adapter, `PaletteView`'s tab layouts and `CourseCommentsFragment`'s divider views. No behavioural test is needed. The signal is a clean compile and the lint warning going away.